In LearnMaxActivity, local variables and helper methods have names that hide what they hold or do. The same name, strAPIName, is used for the learn-table file name, for the config preferences file name, and for a download URL. The two selector-display helpers are called showSelectors1 and showSelectors2, which says nothing about which mode each one serves. Anyone reading the table save/load code, getWordNumPerGroup, dnWordExInfo or showSelectors has to work out the meaning every time. Please give these names that match their content. Behavior must not change.

Right now strAPIName is reused in four places with three different meanings. In the two table-file routines it holds the string resource leartable_file. That value goes to CacheInfoMgr.Instance().getSystemDBPath to get a directory, and then it becomes the child name of the File. In getWordNumPerGroup it holds config_file and is passed to getSharedPreferences. The group size is then read under wordnum_grpkey, with 10 as the fallback. In dnWordExInfo it holds get_wordex_info, gets "?wordname=" plus the word appended, and goes to DownLoad_Link_String. Only that last use is anything like an API address, so the name misleads in the other three.

I'll rename by meaning. In the two table routines it becomes strTableFile, in getWordNumPerGroup strConfigName, and in dnWordExInfo strUrl. Each is a plain local, so every rename stays inside its own method. Each name still has to be replaced at every spot inside its method, or the method won't compile. In the table routines that means the getSystemDBPath argument and the File constructor. In dnWordExInfo it is the append and the DownLoad_Link_String call. I could pull the table-file lookup into a shared helper, since both routines repeat the same three lines. That is more than a naming fix, though, so I'll keep the duplication for now.

For the selectors, showSelectors already branches. In one branch it hides tvSelectorWords and shows ivSelectors, then calls showSelectors2. In the other it does the reverse and calls showSelectors1. The Javadoc on showSelectors2 already calls it picture mode, so showPictureSelectors fits. The text on showSelectors1 says a slot can pair a wrong description with a form of the current word, so showWordFormSelectors describes it. Both are private, so the only callers to check are in this class, and the visible ones are the two calls in showSelectors. Still, I'll search the class for any other call before renaming. I also need to look for doc comments that mention the old names, since a stale comment would undo the point of the change.

The edge cases are about keeping behavior exactly the same. The resource IDs, the default of 10, the query-string layout, and the message constants MSG_LOADWORDS_OK and MSG_LOADWORDS_NOK all stay as they are. No string content changes. Since the methods are private there is no reflection or external caller to worry about, but a quick project-wide search is cheap and I'll do it anyway.

Testing should show that nothing changed. Saving and loading the learn table must still use the same path under the system DB directory. getWordNumPerGroup must still return 10 when the key is missing and the stored value when it is present. The picture-mode branch and the word-form branch must fill the same slots as before. A compile plus the existing tests should cover it, with a quick manual pass through both selector modes.